The request classes in the networking module look up their URL path templates in two different ways. ForgotPinRequest uses a `StringKeys` holder, and others use `ResourceIds.StringKeys`. Path strings should be resolved the same way everywhere, through the module's generated Android string resources, so there is a single source for path keys.

ForgotPinRequest picks its path with a null check on `pinHint`. When there is no hint, it appends the plain `FORGOT_PIN_PATH` string. Otherwise it formats the hint into `FORGOT_PIN_HINT_PATH` with `Locale.ENGLISH`. Both keys come from `com.obratia.networking.StringKeys`. The v6 and v7 requests, such as ThemeRequest, ProductRequest and BrickListRequest, go through `ResourceIds.StringKeys` instead. Keeping these hand-maintained key holders means two paths can drift apart. I'll import `com.obratia.networking.R` and pass `R.string.<same name>` to `appContext.getString`. The branching and formatting stay the same.

The resource names must match exactly, including the uppercase `FORGOT_PIN_PATH` and `FORGOT_PIN_HINT_PATH`. They probably already exist in the module's strings resources, but I need to confirm that. Once no callers remain, the old key holders may be removable, which needs a look. A test should build the URL with a null hint and with a non-null hint and check that each produces the same path as before.